The seek bar preference's key handling, and the test that covers it, refer to fields by single-letter names such as S and U, and key codes appear as bare numbers. That makes the behaviour hard to read and check. Give these fields and checks meaningful names so the code documents itself.

Right now the key listener holds its preference in a field called this$0. Its onKey handles only key-down events. When the preference's U flag is false, it lets DPAD left and right (21, 22) pass through. It never forwards DPAD center or Enter (23, 66), and it forwards every other key to the view held in the preference's S field. The comments have to spell out what those numbers and letters mean. The fix is to rename S to seekBar, U to adjustable and this$0 to preference, and to use the KeyEvent constants in place of the literals. Comments would only paper over the problem and go stale.

The renames touch fields on SeekBarPreference, so every reader of those fields has to follow. That includes this test, which assigns preference.S and preference.U directly. The same cleanup is happening in the side sheet classes. Other call sites of the renamed fields still need a look. The test should still pin down the same behaviour. A DPAD right key-down moves progress from 5 to 6. Key-up and Enter return false. Once adjustable is false, DPAD right passes through and progress stays at 6.